The gift panel dialog does not use the project's normal conventions. It reaches resources through an `AppResources` wrapper whose groups are named inconsistently, such as `Styles` versus `StyleIds` and `StringRes2`. Its field injection and entry point use custom annotations, not the standard Hilt ones. It shows toasts with `ToastUtils.showToast`, while neighbouring dialogs call `ToastUtils.show`.

The dialog should reference styles, strings, ids, layouts, drawables and colours through the module's `R` class, use the standard Hilt annotations, and use the common toast call. It must look and behave exactly as it does now. This keeps it consistent with other dialogs and buildable alongside them.

Today `GiftPanelDialog` extends `Hilt_GiftPanelDialog` but is marked with `EntryPointAnnotation`. Its `walletManager` and `giftManager` fields are marked with `InjectAnnotation`. Every resource lookup goes through `AppResources`:
- `Styles.BottomDialogAnimation` for the animation
- `StringRes2` for the tab titles and error strings
- `ViewIds` for the count buttons and popup rows
- `LayoutIds` for the send-type popup
- `ArrowDrawableResources.gift_panel_select_num` for the highlight
- `ColorRes2` for `color_main` and `white`

Toasts go through `ToastUtils.showToast`. The grouping is erratic. A selection background sits under an "arrow" bucket, and the style group is `Styles` here but `StyleIds` in `CrossPKSelectDialog` and `EmojiDialogFragment`. Both of those are moving to `R` in the same effort.

The injection part matters most. A generated `Hilt_` base class is produced only for classes carrying Hilt's own `@AndroidEntryPoint`, and field injection is driven by `javax.inject.Inject`. With the custom annotations, the base class and the injection of the two managers probably depend on something I would rather not rely on. So I switch to `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` directly and keep the `lateinit` fields as they are.

For resources I could try to tidy `AppResources` by renaming its groups. That keeps an extra indirection that every other file must learn, and it is already inconsistent across files. Importing `com.nordalia.capsule.R` and using `R.style`, `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.color` is the convention Android tooling, view binding and lint understand. The mapping is mechanical:
- `BottomDialogAnimation` becomes a style.
- `gift_str`, `lucky_str`, `gift_tab_cp`, `activity_str`, `flag_str`, `exclusive` and `bag_str` become strings.
- The five `btn_count_*` ids and the `tv_select_all_*` ids become view ids.
- `gift_panel_layout_select_send_type` becomes a layout.

The toast calls become `ToastUtils.show`, matching what `CrossPKSelectDialog` already uses.

Behaviour has to stay identical. `updateCountButtons` compares `resId == selectedId`, so the ids passed from `initCountButtons` and the list inside the update function must both come from `R.id`. If they don't, nothing would ever highlight. Mixing sources during the migration is the one realistic way to break this. The unselected case still passes 0 to `setBackgroundResource` to clear the highlight. `resources.getColor(..., null)` keeps the same arguments, only the colour id source changes. In the send flow, the early returns for no gift, no room and no users keep their order, and only the toast call changes. The `notMonkey` branch still opens `GoldNotEnoughDialog`, and the catch block still surfaces `ExceptionInfo.fetchErrorEntity(e).message`.

This relies on other files too. `GiftPanelDialogLayoutBinding` must implement the standard `ViewBinding`, use `ViewBindings.findChildViewById`, and inflate `R.layout.gift_panel_dialog_layout`. Otherwise the base dialog's binding type may not line up. Every referenced name must exist as a real resource in this module's `R`. `ToastUtils.show` must accept a `String`. Those two points still need a look before I rely on them. Other users of `AppResources` probably need the same treatment, but that is separate work.

A test should open the dialog and check that the two managers are injected, which guards against a missing entry point. It should check that the seven tab titles match the expected strings by position. Tapping each count button should leave only that one selected with the highlight background. The select-all popup should inflate and colour the active mode with `color_main` and the other with `white`. Sending with no gift selected should show the no-gift toast.